In the bargain price setting list, the struck-through original sale price ("原销售价") is drawn with a paint that loses its other flags, such as anti-aliasing, when the strike-through is applied. That can make the text render differently from the rest of the row. The strike-through should be added while the existing text rendering stays as it was.

When binding each row, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price view's paint. Paint.setFlags replaces the entire flag set, so strike-through becomes the only flag and anything the TextView had already set is cleared. Anti-aliasing and subpixel/linear-text flags are probably among them, which would leave the crossed-out price looking rough next to the other fields.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Only the strike bit is added, and every existing bit is kept. Views are recycled, so this runs again on rebinding, but OR-ing a bit that is already set changes nothing. The comment above the call should describe the new behaviour. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before binding, for example ANTI_ALIAS_FLAG if the view started with it.